The script interpreter's state fields are being consolidated under one set of names, and this class still uses the old ones. It refers to the program counter as `pc` and reads `client.scriptValue`. It needs to move to the unified names so it builds against the renamed state and client fields and reads like the other opcode handlers.

SlotType has two handlers that still use the old field names. The equality branch pops two ints and, when they match, adds the scaled operand at the current position to `state.pc`. `pushClientValue` pushes `client.scriptValue` onto the int stack. Sibling handlers such as the greater-equal branches and the local-store opcode are moving to `programCounter` and `intOperands` on the state. The same client field that some code calls `worldId` is being named `rootInterface` throughout, and `rootInterface` is the name I'll use here.

This is a rename only, so I'll change the identifiers and leave the multiplier constants, index arithmetic and wrapped error strings as they are. That keeps the bytecode semantics the same. I still need to look for any other references to `pc` or `scriptValue` in files I haven't touched. A quick check is enough: the branch should jump on equal operands and fall through otherwise. The pushed value should equal the decoded `rootInterface`.